In the ZakatFitrah presenter's error handlers, the logging calls pass a tag-like string as the message and the real error text as an argument. Timber treats that first string as a format string, so the actual error message is dropped from the logs. These calls need to log the error text under the intended tag, so server failures can be diagnosed.

Right now the onError handlers for the haul-years request and the profile request call Timber.d("getHaulYears", e.getMessage()) and Timber.d("getProfile", ...). This reads like the android.util.Log signature, but Timber's first argument is the message format and the rest are format args. "getHaulYears" has no placeholder, so e.getMessage() is never printed. The log line just says the label, under whatever tag Timber infers. The same misuse appears in presenters and helpers elsewhere in the project, and they should get the same treatment.

Because the first string here is clearly meant as a tag, I'm using Timber.tag("getHaulYears").d(e.getMessage()) rather than adding a "%s" placeholder. The "%s" form suits cases like DateHelper's "Could not parse", where the text is a message prefix. One edge case is a null e.getMessage(). It probably logs as "null" rather than crashing, but that is worth checking. The rest of each handler stays the same: hideProgressBar and the error_server_down message. A test could plant a Timber tree and assert that the tag and the exception's message both reach it.